Across several screens, the value from ViewUtils.getWindowWidth is stored in variables named windowHeight, screenHeight, accentColor, dialogTheme, displayMode, colorTheme or theme. These names misstate what the value is, which makes dialog sizing code confusing and easy to misuse. The variables should be named for what they hold: a width.

In EditGoalSpan, both date picker methods store ViewUtils.getWindowWidth(this) in a local called windowHeight. That local is passed to DatePickerDialog2 along with the display density. The value is a width, so the name invites someone to swap in a height or compute something wrong from it. The same pattern shows up elsewhere: windowHeight in Map, Note_Entry and Ass_Contacts, screenHeight in CloudLogin, and fields named accentColor, dialogTheme, displayMode and colorTheme in other activities, all holding the window width. I'll use screenWidth wherever I can, which keeps the name consistent with the field renames. The local in EditTask's date picker becomes windowWidth.

This is purely a rename. No value or call order changes, so runtime behavior stays the same. What matters is catching every use. For a field like colorTheme in EditTask, the CategoryDialog argument has to follow the rename. In HolidayViewerActivity, the TextInputDialog call has to follow too. Compiling is the main check. A quick manual check that the dialogs still size correctly would confirm nothing shifted.